The image-loading calls in the album image browser use unclear one-letter Glide builder methods such as f() and i(). These are not part of Glide's public request API, so the code is hard to read and probably does not compile. They should use Glide's real, named methods and keep the same loading behaviour.

The album browser builds two Glide requests. Both attach a RequestListener that hides progressBar and both use DiskCacheStrategy.SOURCE. Both then finish with an opaque call before into(imageView): f() in the first branch and i() in the asBitmap branch. These names do not match Glide's public builder API, so the compiler probably rejects them, and nobody can tell what they were meant to do. The same pattern runs through the adapters, where .f(), .e(), .c() and .a() sit where dontAnimate, error, placeholder and into belong. That gives me a reliable mapping for f(), which becomes dontAnimate().

The i() in the bitmap branch has no counterpart elsewhere, so I read it from context. A bitmap builder in that position most plausibly means the approximate() downsample option, so I use that. I keep the listeners and cache strategy unchanged. I could remove these calls entirely, but that would silently turn crossfade back on and change how the bitmap is downsampled. The other listed adapters and AlbumViewPager need the same renaming, and any remaining short-named calls elsewhere still need a search. A build plus a manual check that images load without animation is the practical test.